The binding classes' inflate overloads wrap ViewDataBinding.inflateInternal in explicit downcasts. If that method already returns the caller's binding type, these casts are redundant noise that triggers warnings and varies in style between files. I want every binding class to obtain its typed binding the same cleaner way, with no change in inflation behaviour.

Each deprecated inflate overload in NavigationStatusBinding calls ViewDataBinding.inflateInternal with R.layout.fragment_navigationpage, the root or null, attachToRoot or false, and the component, then casts the result to NavigationStatusBinding. inflateInternal is probably declared generic over the binding type, so the cast only restates what inference could supply. I am replacing the casts with an explicit type argument, ViewDataBinding.<NavigationStatusBinding>inflateInternal. This keeps the target type visible at the call site and avoids relying on inference from the return statement. One sibling, NavigationListItemBinding, calls inflateInternal unqualified, so I qualify it there too for uniformity.

Runtime behaviour should not change. The conversion to the binding type still happens at the call site, just as a cast the compiler inserts instead of a written one. So the existing comments about the cast holding only for this layout id still describe a real constraint, though their wording about "the cast" may deserve a look. The same edit has to land in every binding class: CalendarSettings, MusicQueuePage, AssistantPermissions, NavHeader, NavigationListItem, NotificationPage and the rest. A test should confirm that each overload still returns an instance of the right binding class. It should also confirm that the root-less overload leaves the view unattached.